When accounts are loaded from the UserAccount table, their creation time comes back wrong. The stored localCreateTime holds a full timestamp, but what reaches the app does not match it. Anything that sorts, compares or shows account creation dates is then working from a bad value. Read paths that build accounts, including the user-account lookup by id, should return exactly the creation time in the database. The account repository should also hand back the same account model the rest of the app works with, so callers do not juggle two account types.

Three methods in the repository AccountDao build account objects by hand from a cursor: getUserAccount, listUserAccounts and listDefaultAccounts. Each one creates an Account, copies the columns across, and reads localCreateTime with cursor.getInt. Two async wrappers pass these results on to callers. loadAccountSummaries maps the user list into AccountSummary objects, and loadDefaultAccountsAsync delivers the default rows (the userId -1 rows) on the main thread. UserAccountDao has the same hand-written mapping, and it also reads localCreateTime with getInt.

The cause is the getInt call. A creation time kept as a full epoch timestamp, probably in milliseconds, does not fit in 32 bits. Reading it as an int cuts the value down before it ever reaches the setter, so the object holds a number unrelated to what is stored. Reading the column with getLong keeps the whole value. It is also harmless for small values, so nothing that stores a short number breaks.

There is a second problem alongside it. The activities that work with accounts already import model.Account2, together with AccountDao2 and this repository. This repository still returns the older Account type. I could widen the field on Account and leave the types as they are. That would keep two parallel account models alive, though, and callers would still need to convert between them. So I am moving the repository to Account2, which is probably the model whose setLocalCreateTime takes a long. That type is what the callers of listUserAccounts, listDefaultAccounts, getUserAccount and the two async loaders expect. The generic types in both Rx chains and in the Subscriber change to match. The summary mapping only copies fields such as _id and name, so it should behave the same with the new type.

Some behaviour must stay as it is. getUserAccount still returns null when no non-deleted row with that _id exists for the current user. listUserAccounts still orders by accountIndex ascending. listDefaultAccounts still applies no ordering. A null cursor is still skipped. None of the queries change, only the type being filled and how one column is read.

Other places need the same fix. UserAccountDao needs its getInt read of localCreateTime changed to getLong, or lookups by id there will still truncate. Every caller that consumes loadDefaultAccountsAsync or getUserAccount needs its generic types brought in line. The shou-kuan and huan-kuan update activities move from AccountDetail2 to AccountDetail in their detail fields, the related-details lists and the queryDetailsByBindAsync callbacks. I should also search the project for any remaining getInt reads of localCreateTime in other DAOs. Those are easy to miss.

A test should pin the exact round trip. It should take a seeded UserAccount row (for example one for userId 8888), read _id and localCreateTime straight from the database as a long, then load that account through UserAccountDao.getInstance().getAccountById. The loaded creation time must equal the raw column value. A direct comparison against the stored long is the strongest check, because it fails as soon as any narrowing comes back.